Several activities, including AdUpInfoActivity, call EventBus through unclear single-letter methods such as a(this), c(this) and e(this). The calls are hard to read and probably do not match the real EventBus API. Registration and unregistration should use EventBus's named methods so the code is readable and compiles against the library.

In AdUpInfoActivity, onCreate calls EventBus.getDefault().a(this). If that returns false it calls c(this), then sets the layout. onDestroy calls e(this) after super.onDestroy(). From how they are used, a is probably the is-registered check, c is register and e is unregister, but the names make this hard to check. Other activities mix EventBus.a() and EventBus.getDefault() for the singleton. I will switch every one of them to getDefault() with isRegistered, register and unregister, so all the sites use one form.

The behaviour stays the same. The guard still stops a second registration, setView still runs in the same place, and unregistration still happens in onDestroy. The other activities that use this pattern need the same edit, and it is worth searching the rest of the project for any leftover single-letter EventBus calls. The check to make is that the build succeeds, and that an activity receives its subscribed events while open and stops receiving them after it is destroyed.